The parameter names in our ad-event listener implementation do not match what the values actually are, and they disagree with the names on the listener interface. In the click/play callback, for example, the cache lookup is keyed by a parameter called "creativeKey" while a different parameter carries the name "adUnitId". This makes the code easy to misread and risky to change. Rename the callback parameters and our simple ad-event listener's parameters to describe their contents, consistently with the interface. Runtime behaviour must stay exactly the same.

The anonymous `AdRequestListener` inside `TCUtil` overrides every callback. Its parameter names describe neither the values nor the interface. The four load callbacks call their second argument `sourceId`. The report callbacks call their second argument `adUnitId`, then `adType` and `requestId`. `reportPlay` names its fifth argument `creativeKey` and its last `result`, and `reportReward` uses `networkId` there. The interface is being renamed to one vocabulary. Load callbacks take an `adUnitId`. Report callbacks take `adUnitName`, `adType` and `adCategory`, with `adUnitId` and `networkName` in the fifth and sixth slots of reward/play, and `reason`, `additionalData` and `adExtra` where relevant.

The cause is that the overrides' names follow neither the interface nor each other. The same word, `adUnitId`, means the second argument in our report overrides but the fifth argument in the interface's play and reward signatures. So `hashMap[creativeKey]` in `reportPlay` is really a lookup by the ad unit id, and nothing signals that. Kotlin does not flag these overrides, because `AdRequestListener` is a Java interface and named arguments cannot be used when calling its methods. Matching the interface is therefore only about readability.

I rename at the parameter level only and touch no logic. One option is to leave the overrides alone and only fix the interface. That would keep the misleading `creativeKey`/`adUnitId` split in the file where the cache lookup lives. Another option is to reorder or restructure the callbacks. That would change the contract for the ad SDK side, which is not wanted. With a pure rename, each use site keeps reading the same positional argument. `loadVideoAd` and `loadBanner` still pass the non-null init `context` to `getCurrentAdData`, and `loadNativeAd` still uses its own nullable `context`. The admob-value branch and the platform "2" check are untouched. `reportPlay` still looks up `hashMap` by its fifth argument and returns early when nothing is cached. `reportReward` and `reportClick` still forward the second argument to `onAdImp` and `onAdLoaded`. `reportClose` still calls `vpnDetect`. The log message texts stay as they are; only the interpolated variable names change, so output is unchanged.

I need care with nullability and positions. `reportImpression` keeps its non-null String in the fourth slot, now `adCategory`, so the override signature stays compatible. In `reportPlay` the fifth argument stays the hashMap key. `getCurrentAdData` probably stores entries under the id it receives from the load callbacks, and it is worth confirming that this matches the value the interface now calls `adUnitId`. That check is about readability; the lookup is unchanged either way.

Other changes: `OnSimpleAdEventListener`'s `onAdImp` and `onAdLoaded` rename their second parameter from `s` to `adUnitName`, since that is what reaches them. Kotlin implementers elsewhere in the project that use a different name will probably get the override-name warning. Any callers passing that argument by name would break, so those sites still need a look. The Java interface change lands together with this, and any other implementers of `AdRequestListener` should be checked for the same naming drift.

A test should pin down that behaviour has not moved. It can drive the listener with distinct strings in every position. `reportPlay` should consult `hashMap` with the fifth argument and report nothing when that key is absent. `reportReward` should deliver the second argument to `onAdImp`, and `reportClick` should deliver the second argument to `onAdLoaded`. The load callbacks should pass their second argument into `getCurrentAdData`.